ClickDetector fails while setting up its internal lookup data. When one of the packed inputs it processes is empty, the class throws on initialisation, so mouse-click detection cannot be used at all. It should load cleanly and simply skip any empty input.

Each decoding block sets `length` from a string (currently `""`, so `length` is 0), resets `pos` to -1, and enters `while (true)`. That loop behaves like a do-while. It increments `pos` to 0 and calls `packed.substring(pos, pos + chunkLength)` before it ever compares against `length`. With nothing to decode, that substring of 16 or 24 characters probably runs past the end of `packed` and throws. Even if it does not, it writes a bogus entry into `decoded` and advances `count`.

The smallest fix is to put an `if (length > 0)` in front of each loop. That keeps the existing loop shape and exit condition untouched for non-empty input, and skips the block entirely when there is nothing to read. I could rewrite each loop as a bounded `for`, but that risks changing the off-by-one stepping that `pos++` plus `pos += chunkLength` currently relies on.

Both blocks follow the same pattern, so both need the guard. Other classes probably use the same loop pattern, and I will check them too.

Tests should pin down two things. First, the class initialises without an exception when the input is empty, and `count` does not advance. Second, non-empty input still produces the same number of decoded entries as before.